The goods-share adapter switches between its two display modes (shared goods versus order settlement status) through a public static field named just `i`. Anyone reading the activity that drives the tabs, or the adapter itself, has to work out from context that `i` is a mode selector and not a loop index or position. The field should carry a name that says what it is. Behaviour must stay exactly as it is: the same values select the same modes, and the tabs, refresh and item clicks keep working as before.

Right now `MineGoodsShareAdapter.i` is a public static int that starts at 1. `getCount` and `getItem` return from `mData` when it equals 1 and from `list` otherwise. `getView` fills rows from `mData` for 1 and from `list` for 2. The class comment already calls it a mode, and the field comment warns that, because it is static, it switches every instance at once. The only problem is the name. A one-letter identifier on a shared, externally written field invites confusion with local loop variables, and it is hard to search for.

I'll rename it to `mode` and keep it a static int with values 1 and 2. I'm not turning it into an enum or an instance field. Either would touch the refresh, tab and click logic in the activity and shift the static semantics the comment describes, and that is a behavioural change I don't want tied to a rename. The existing quirk also stays as it is: any value other than 1 counts the order list, while `getView` fills rows only for 1 or 2. I'll update the class comment so it names `mode` instead of `i`.

Every external reference has to move with the rename. `MyShareActivity` sets the field statically before it creates the adapter. It also reads and writes it through the instance reference in `onRefresh`, `onTabSelected` and `onItemClick`. Any other user of the field probably needs a search before I'm done, because the build will fail on a missed one. A test should check that mode 1 counts and returns `mData` entries, that mode 2 counts and returns `list` entries, and that setting the mode through one reference is seen by another instance.